When saving a workspace, a failure while writing the session data is only printed to the console. The user gets no message, and the workspace log still reports "Done." The user should be told when the sessions were not saved, and "Done." should not appear in that case.

The save action first writes the workspace file and then calls saveSessions, which builds a path from the workspace root, module, base path code and user code and writes the sessions stream. Any exception there is caught and only passed to printStackTrace. After that the caller logs "Done." through the workspace manager no matter what happened. A failed session write therefore looks like a success to the user, even though the workspace file has already been written without its sessions.

I'll make saveSessions return a boolean. It returns true once the stream is written and closed, and false from the catch block. The caller logs "Done." only on true. In the catch I'll show an error dialog through pdm.showErrorMessage, using the existing rescommon string "An_error_occurred_during_workspace_saving" and passing the exception. The finally block that resets the busy cursor still runs on both paths.

A test should force the session write to fail. It should then check that the error dialog appears and that "Done." is not logged. The normal path should still log "Done.".